TabsTest and SingleChatLiveTest each build their own IM connection for a "friend's phone". Each copies the same setup: host, port from the stub server, user id as extra, session id as user name, a fixed token, and the app's sync connection factory. TabsTest also does befriending by hand with raw friend apply and confirm calls, even though a shared helper for that already exists. These copies can drift apart. Both tests should get the same link setup and the same befriending from one place, with no change in behaviour.

Right now TabsTest.phone builds a ClientConfig inline. It sets the host to 127.0.0.1 and takes the port from server.imPort(). It sets the extra to user.getId(), the user name to user.getSessionId() and the token to "abc", then wraps all of that in a TcpConnection using a SyncConnFactory. The Peer constructor in SingleChatLiveTest does the same thing line for line, except that it registers a handler before connecting. TabsTest.befriend calls Peers.call twice, once with FriendApplyRequest and once with FriendConfirmRequest, while Peers already has a befriend(a, b).

I'll add Peers.imLink(server, user), which returns a configured link that is not yet connected. Leaving it unconnected matters. SingleChatLiveTest has to call registerHandler((short) 256, this) before connect(), so a helper that connected on its own would break that order. Each caller keeps its own connect() and start() calls. TabsTest.befriend then just delegates to Peers.befriend(me, other). I still want to check that Peers.befriend sends the same apply and confirm pair, with the same arguments, so the friendship state stays the same. With both changes in place, the imports of ClientConfig, SyncConnFactory and the friend request classes can go from the tests and move into Peers where needed.

While I'm here, StartApp.startServices reuses a variable named `started` for the loop over stopped services. That is misleading, so I'll rename it to `stopped` and declare `started` next to it for the loop over started services. Nothing here should change behaviour. The existing tab tests and the single-chat live tests are the check: the friend-phone link should still log in with the right user id and session, and befriended users should still appear as friends.